The helper that saves a single tile cell to the chunk file is named as if it drew a text label, and its parameters carry frame and local-coordinate names that have nothing to do with what is passed in. Anyone reading the door toggle or the chunk and world map code misreads these save calls. The save helper and its parameters should be named for what they actually do.

Today, when a door toggles, Door2 finds the chunk for tileRow and calls GameUtil.drawLabel twice. The first call writes the door's own packed cell, and the second writes the partner half, which sits at tileCol + 1 for "door1" textures and at tileCol - 1 otherwise. drawLabel draws nothing. It only forwards its arguments to WorldSaver.writeCellToFile, whose own parameters are named itemA, itemB and cell. The parameter names frameX, frameY, localX, localY and cellIndex also fail to match what callers pass: the packed cell, a slot or layer index, two coordinates, the chunk counts and a path.

I'm treating this as a pure rename. I'll call the helper writeCell and give it parameters named cells, slot, row, column, meta and path, and I'll apply the same names to writeCellToFile. Argument order and behaviour stay as they are. Every caller has to change with it: Door2, the placement and removal paths in Chunk and WorldMap, and a WorldMap comment that names the helper. Any remaining drawLabel callers elsewhere still need a search. A test could toggle a door and check that both halves' records in the chunk file match before and after the rename.